The product grid cell crashes when a product's reviews summary is an empty string. Today only a null summary is skipped, so an empty value reaches the numeric parse and throws. Empty should be treated like null, so cells without reviews render normally instead of crashing.

In MyProductGrid the rating block is guarded only by a null check on mProduct.getReviewsSummary(). Inside it the summary goes through Float.parseFloat, and the comment there says anything non-numeric throws NumberFormatException. An empty string passes the null check and then throws. Some API responses probably send "" rather than omitting the field. I want an empty summary to do what null does today: leave the padding, rating visibility and cell height unchanged. TextUtils.isEmpty handles both cases in one check, which is simpler than adding a second condition or wrapping the parse in try/catch. A try/catch would also hide genuinely malformed values.

The same null-only guard exists in GridAdapter's rating code, so I'm changing it the same way, comment included. Whitespace-only or other non-numeric strings will still throw; that is out of scope here. A test should check that an empty summary doesn't crash and leaves the layout as it is, and that "4.5" still shows the rating.